The fragment `twentyeight` keeps two copies of the same state for the video row listener. The loaded interstitial ad, its loaded flag, the "Showing ad.." dialog, the root view and the dialog's view each live in a field with a short opaque name, alongside a descriptively named field that holds the same thing. Updates go to both, which is confusing and makes it easy for the two to drift apart. The fragment should keep just one field for each piece of state, with the listener reading those same fields.

Today the `onAdLoaded` callback writes the ad to both `interstitialAd` and `J3`, and sets both `adLoaded` and `Q3` to true. `onAdFailedToLoad` clears `interstitialAd` and `J3` together. `b` is set to `rootView` after the load. The row listener in `twentyeight$Getvideos$2` reads `J3`, `Q3`, `P3`, `b` and `c`, while the fragment's own code uses the descriptive names. So the ad callbacks' assignments are doubled, and the comment above the fields exists only to explain the short names. The simplest fix is to delete `J3`, `Q3`, `P3`, `b` and `c` and point the listener at `interstitialAd`, `adLoaded`, `alertDialog`, `rootView` and `dialogView`. Keeping the short names and dropping the long ones would leave the odd names in place, so I won't do that. `e`, `k`, `i`, `M3` and `N3` stay, and the comment shrinks to those.

This depends on `alertDialog`, `rootView` and `dialogView` already being fields of the fragment that the listener can reach. `rootView` must also be the same view that `b` held. I still need to confirm that in the parts of the file I'm not editing. I also need to check that nothing else refers to the removed fields. Behaviour should not change: the ad path still requires a non-null ad and the loaded flag. A test should check that after a successful load the listener takes the "Showing ad.." branch, and after a failed load it builds the dialog at once.